The image cache that the user registration screen passes to Volley's ImageLoader has an opaque name, d3_2, that says nothing about its purpose. It should be referred to by a name that shows it is a bitmap LRU cache, so the code is readable and maintainable. Behaviour must stay the same.

In UserRegistration, when a photo URL is present, the code builds an ImageLoader from the VolleySingleton request queue and a cache built as d3_2(64000, 1). That loader then feeds photoView.setImageUrl and imageLoader.get with CENTER_INSIDE. What d3_2 is for is unclear from its name. Its use as the ImageLoader's cache argument suggests it is a bitmap LRU cache, so I'm giving the class a descriptive name, BitmapLruCache, in androidx.appcompat.widget. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a rename only. The constructor arguments 64000 and 1, the load calls and the scale type all stay as they are. The class itself has to be renamed in its own file, and every other reference to d3_2 in the project still needs a look, since any I miss will break the build. A compile of the whole project is the main check. Beyond that, a quick test that the registration photo still loads through the cache would confirm nothing changed.